The tests for the chat screen and the group-creation screen each hand-build the same photo-album round trip. Each one registers a fake MediaStore provider that returns one picture, opens PicPickAlbumActivity, waits for the grid, taps the picture and presses pick. The copies differ only in the file name and in the picture's grid position, which depends on whether camera cells come first. Keeping them in step as the album changes is error-prone. Both tests should drive the album through one shared path so the setup lives in one place.

Right now the ServiceChatActivityTest case registers an anonymous PicPickAlbumActivityTest.Photos subclass with ShadowContentResolver. Its query returns a MatrixCursor holding one row for "p.jpg" with the file's absolute path. The test then builds the album from the pick intent and waits until the GridView adapter reports 3 cells, because the camera's two cells come first. It clicks position 2 and then clicks R.id.pick. CreateGroupActivityTest does the same with "icon.jpg", waiting for 1 cell and clicking position 0. Each test also carries the Cursor, MatrixCursor, GridView and ShadowContentResolver imports just for this block.

I want one static helper in PicPickAlbumActivityTest, since Photos already lives there and the album's own tests own this knowledge. It takes the pick intent, the picture file and the grid position, and returns the album so callers can still read its result code and result intent for receiveResult. The cell count to wait for is position + 1. That only holds because there is exactly one picture and it sits last, so I'll state that in the doc comment. The cursor row's name should come from picture.getName() rather than a literal. That keeps it right for both callers. The helper needs java.io.File in PicPickAlbumActivityTest, and both callers can drop their now-unused imports. CreateGroupActivityTest still uses Uri and MediaStore elsewhere, so those imports stay there.

No new assertions are needed. Both tests should keep passing, still waiting on the same server log entries after the result is delivered.